The Phom draw button's click listener still relies on the old Phom table API. It casts the session to PhomTable and clears the selection through seatHolder. The shared table code has moved away from those, so this listener needs to be brought in line for the Phom screen to keep compiling and working.

Right now PhomDrawListener.onClick clears the selection through gameSession.seatHolder.clearSelection(). It then casts gameSession to archer.client.game.phom.PhomTable and calls sendAllCards(). The rest of the Phom listeners are being moved to the general TableScene type, with selection cleared through gameSession.selectionListener. This one has to follow or it will no longer line up with the session API.

I'll swap the import to archer.client.game.TableScene, cast to TableScene, and clear through selectionListener. I'm keeping the order so the selection is cleared before sending. I'm not adding an instanceof guard, because the sibling listeners cast the same way. I still need to check that TableScene really exposes sendAllCards. A test should confirm that clicking clears the selection first and then calls sendAllCards once on the active session.